The IIOP stub for the JOTM coordinator is full of casts that do nothing. Every call that gets a reply stream from `_invoke(out)`, and every place that gets one from an `ApplicationException`, casts the result to `org.omg.CORBA.portable.InputStream`, which is already the declared type. Compilers and IDEs flag these as redundant. The clutter also makes the stubs harder to read and review next to the similar stub and tie classes that have the same pattern. I want these stubs free of needless casts. Marshalling, exception mapping and remarshal handling must behave exactly as they do now.

In `_Coordinator_Stub`, each remote method opens a request with `_request(...)` and writes its arguments. It then assigns the reply to `in` through an explicit `(org.omg.CORBA.portable.InputStream)` cast on `_invoke(out)`. The `ApplicationException` handlers do the same with `ex.getInputStream()`. They read the repository id with `read_string()` and throw `java.rmi.UnexpectedException` with it. The attribute getter for `_get_J_status`, the boolean-returning method that writes a coordinator reference, and `register_resource` all follow this pattern. So do the two void methods, though there only the exception handler assigns `in`, since the plain `_invoke(out)` result is discarded.

The casts exist only because the generated code style inserts them everywhere. `_invoke` on the portable object implementation and `ApplicationException.getInputStream()` already return `org.omg.CORBA.portable.InputStream`. Casting to that same type is an identity conversion. It adds no runtime check and only produces warnings. The one thing I still need to confirm is how `in` is declared in each method of this file. If it is `org.omg.CORBA.portable.InputStream`, as the casts imply, then dropping the cast compiles cleanly. If somewhere it were a narrower subtype, the assignment would not compile even with the cast, since the cast is to `org.omg.CORBA.portable.InputStream` itself.

I could silence the warnings with a suppression annotation or a compiler setting instead. That hides the noise without removing it, and it would also mask genuinely useful unchecked-cast warnings elsewhere in the class. Deleting the casts is the smaller and more honest fix. I leave alone the cast that narrows the `read_Object(...)` result in `register_resource` to `org.objectweb.jotm.RecoveryCoordinator`. `read_Object` returns a general object type, so that cast is a genuine narrowing and is required. Nothing else about the calls changes either: the operation names, the `writeRemoteObject` calls, the lazily cached class lookup, and the `RemarshalException` handling all stay.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In `_ListenerProxy_Stub`, the exception handlers cast `e.getInputStream()` to `org.omg.CORBA_2_3.portable.InputStream`. There I have to check that `in` is typed as the plain portable `InputStream`, or removing the cast will not compile. In `_Adm_Tie`, the reply methods return `(OutputStream) os`. That cast can go only if `os` is already assignable to the declared return type, which I still need to look at.

Behaviour should be byte-for-byte identical, so the main test is that the module compiles without new errors and with fewer redundant-cast warnings. Beyond that, any existing round-trip coverage over IIOP should still pass. It should check that a status getter returns the server's int, that registration hands back a usable recovery coordinator, and that a server-side user exception still arrives as `UnexpectedException` carrying the repository id.